The shared view-holder base that these holders extend now exposes its click listener under a different name, and its adapter base uses new method names. The comment-reply holder and its siblings still refer to the old listener name, so the module no longer builds. Every holder should compile again and send its clicks to the same listener as before.

When MyCommentViewHolder binds a row, it sets the holder's inherited listener on three views: rl_title and rl_reply_content, which carry the MyCommentReplyInfo as their tag, and rlAchieve, but only when both the achievement and its small url are present. The field it reads is onClickListener. The base class probably names that field clickListener now, because the sibling holders switch to clickListener and the adapters switch to onCreateViewHolderInner and getDataCount. I only need to point the three call sites at the new name. I am not adding a local alias or an accessor, because every other holder reads the inherited field directly and I want this one to match.

Nothing else should change. The tags, the holder under holder_title_read, data.type under item_position, and the rule that hides the achievement badge when its url is missing all stay as they are. A test should confirm that clicks on the title, the reply content and a visible badge each reach the listener given to the constructor.